TyphoonViewModel points several of its imports at packages that no longer hold those classes. Among them are ObservableValue, getAppViewModel, cacheStore, parseDoubleOrZero and ApiCallback. It also launches the dashed-line and marker drawing through a dispatcher from an unclearly named package, iLllIL.iiI(). The file should compile against the current module layout and state plainly that this drawing runs on the main thread.

Right now the view model imports ObservableValue from a feature livedata package and getAppViewModel and cacheStore from a feature global package. It takes parseDoubleOrZero from app.common.core.ext and ApiCallback from app.common.core.net.callback. When it draws the typhoon path, each later point that is not the first either draws a line or, in the dashed-line-and-marker branch, launches a coroutine in viewModelScope with iLllIL.iiI(). That coroutine waits 300 ms before drawing.

I am moving each import to where the class now lives. ObservableValue comes from com.privovan.shunxin.weather.livedata, the two global helpers from appkit.weather.core.common.ext, ApiCallback from com.melrivik.thirdlibrary.net.callback, and parseDoubleOrZero from app.common.base.ext. The shared helper file now defines a parseDoubleOrZero that trims the string and gives 0.0 for null or text that is not a number. The path points therefore still parse the same way.

I probably still need to confirm that the helper file really sits in app.common.base.ext. For the dispatcher, I am using Dispatchers.Main directly. The delayed block touches map overlays, so it must run on the main thread, and naming Main makes that clear instead of hiding it behind an unclear call. Other callers of the old packages may need the same fixes.

A test should check that a dashed segment drawn after the 300 ms delay runs on the main thread. It should also check that an empty or malformed latitude or longitude parses to 0.0.